When someone picks a video in the post editor and sends, the post that reaches the server has no video. The clip, its length and size are dropped, and nothing is uploaded for it, so the post arrives like a plain text post and shows as an ordinary row on the home feed. A video post should carry the clip and a cover picture taken from it. The server should get a video-type post with the clip's width and links to both uploaded files. After a refresh, the post should appear as a video row with its text.

Today the editor's publish path fills the draft only with the picked pictures through setMediaList. The picked video item, selectedItem, is never put on the draft. On the publishing side, TextPublishTask goes through its pictures list and uploads each one as "IMAGE". It then builds the post's media from those same entries, also as "IMAGE". A video picked in the editor is therefore lost before publishing starts, and the server never sees a file for it.

I want the editor to pass the chosen video along as an attachment that carries its path, mime type, width, height and duration. TextPublishTask should then handle it. When there is no video, it keeps uploading pictures exactly as it does now. When there is one, it first runs VideoTranscodeTask, which yields the file to send and a cover. The cover goes up first and then the video with the "VIDEO" kind, and the post's media reflects that. Reusing the existing upload chain in uploadNext, with the cover and video appended to the same list, keeps a single progress and failure path. I prefer that to a second publish task with its own states.

The edge cases sit in the asynchronous callbacks. Both onTranscodeSuccess and onTranscodeError must do nothing unless the task is still in state 3 (sending), because the task may have ended by then. A transcode error should put the task into state 5 (failed) and report it through notifyFailure, not leave the post stuck. The cover may come back null, and then only the video is uploaded. If the transcoder produced an upload path, that path replaces the file path to send. Otherwise the original file goes up.

The test lives in EditorTest. Robolectric has no real media framework, so I seed ShadowMediaMetadataRetriever for the temp clip with width 320, height 240, duration 2000 and a frame at 1000000. The cover extraction then has something to read. To call ProfileRun.signIn, the user created in begin must become a field instead of a local. I also set the account level to 2, because the Video shortcut is probably only offered at that level. The test waits until the shortcut list has 7 entries, clicks the one whose text contains "Video", types "my clip", answers the picker result with an Item for the clip, and sends.

The test should pin down four things. The last post has type 2 and width 320. The stored file named by videoUrl holds exactly the clip's bytes. The file named by coverUrl is non-empty. After the home list refreshes, its first row is a VideoFeedHolder and "my clip" is visible. I refresh by calling axi() on the SmartRefreshLayout found by R.id.home_refresh_layout; what that name means is unclear, but it triggers the refresh. The file assertions rely on PublishEndpoints recording uploaded files by name, so that stub needs a look to confirm it keeps a files map.

While I am in EditorActivity, I also correct the swap between startShare and startShareItem. The detail page's comment box calls startShare, and that should open the editor to comment. startShareItem should open it to repost with EXTRA_SHARE. That fix gets its own test in FeedDetailTabsTest. It checks that the comment lands in PublishEndpoints.comments with the right post id, and that the post count stays at one.